The thread-naming context element getPackageResourcePath is typed against the local SafeParcelReader interface and its dispatchDisplayHint key instead of the standard Kotlin coroutine context types. Because of this it cannot be used as a real coroutine context element, and it does not line up with the neighbouring context classes, which are moving to CoroutineContext. It should accept and expose kotlin.coroutines.CoroutineContext and CoroutineContext.Key so it fits into ordinary coroutine contexts.

Right now getPackageResourcePath passes its KEY to the zzeczzi1 superclass cast as SafeParcelReader.dispatchDisplayHint. Its nested Key class implements that same interface. ResultCallback takes a SafeParcelReader and looks up the withRequestPayload element through a dispatchDisplayHint cast. The surrounding classes (without, withValueDeserializer, AbstractContextElement and the FirebaseCrashlyticsKtxRegistrar continuation) are moving to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. If this class keeps the old types it no longer matches its superclass and interface contracts. I could keep a small adapter that bridges the two type families, but that would leave two parallel type hierarchies and more casts. Switching straight to the Kotlin types is simpler.

So I import kotlin.coroutines.CoroutineContext. I retype the super call, the Key implementation and the ResultCallback parameter, and I cast the lookup key to CoroutineContext.Key. The logic stays the same: the thread name is still set in the restore path, and the null check on the payload is unchanged. Whether zzeczzi1 and the clearCompo interface already take CoroutineContext still needs a look. A test should put this element and a withRequestPayload into a context and check that the thread name is restored afterwards. It should also check that ResultCallback handles a context that has no payload.